The home screen's live-TV carousel misbehaves in three ways. After swiping to the last page and back, the pager seems to end up holding extra views instead of one per live page. If a user taps a live card and then backs out or leaves the dashboard before the player opens, the YouTube player still launches a moment later. And when the device is offline while it still has a push token waiting to be registered on first launch, the home screen's dialog stays on screen with nothing to dismiss it. All three should be fixed, with tests that keep them fixed.

The existing HomeFragmentTest already checks that the dots follow the pager and that each live card opens the right video, but it never moves through the pages and back. I want to be sure the adapter does not stack up views. After setting the current item to 2 and then to 0 and idling the main looper, the pager should hold exactly two children. A higher count would probably mean pages are instantiated again without being destroyed, or that views are added without the old ones being removed. I still need to check the adapter's instantiate and destroy methods.

The late launch probably comes from the tap showing a progress dialog and then posting a delayed start of the player intent. Nothing seems to cancel that callback when the dialog is cancelled or the activity goes away. I'd rather stop the pending start in both places: in the dialog's cancel handling and when the host is torn down. Checking for a finishing activity only at launch time would miss the case where the user cancels but stays on screen. The test starts the stub server and installs YouTube, waits for the live list to load, clicks the tag-0 card, cancels the latest dialog, runs pause, stop and destroy, idles 1000 ms, and asserts that no activity was started. The Panchangam tab test gets the same guard.

For the offline case, the setup writes a pnid into the fcmToken prefs and sets is_first_time to true in first_time_pref. With that state the home screen probably shows a registration dialog and waits on a network reply that never arrives. When offline, that path has to close the dialog, or never show it. The assertion runs right after setup and checks that the latest dialog is not showing. The rest of the test still expects the network-error toast.